The binding classes implement an interface named a_2 and look views up through b_2.a, both from a package named ka. These names are unclear and give readers no hint of what they are. The bindings should instead use the standard AndroidX view-binding contract and its child-view lookup. That makes them recognizable and interoperable with code that expects real ViewBinding instances.

SingleTextBinding currently implements a_2 and finds its one required view with b_2.a(rootView, ResourceIds.messageText), casting the result to TextView. If the lookup gives null, it throws a NullPointerException naming the missing resource. From how it is used, b_2.a seems to do the same job as ViewBindings.findChildViewById, and a_2 seems to match the ViewBinding contract, so I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings directly. Keeping the ka names would leave every binding tied to unclear types that other code can't treat as view bindings.

The control flow, the null check and the error message stay exactly as they are. Only the import, the implemented interface and the lookup call change. The same swap has to happen in every sibling binding: TextSectionsBinding, DialogSettingsBinding, ScrollDetailBinding and the others. Afterwards the ka types probably have no users left, but that still needs a look. A test should check that bind returns a binding when messageText is present, and throws with the resource name when it is missing.